When a card is bound in the progress-bar mode, its rounded background is never set. So a recycled view can keep the background colour of whatever card it showed before. Every card should show its own background colour no matter which progress display it uses.

In `CardDaKaNoAnimModel`'s binding, the progress-bar branch makes `holder.progressBar` visible and sets its max and progress, then stops. Only the other branch, which builds views from `getProgressViews()` into `llProgress`, calls `holder.layoutBg.setBackground` with a shape drawable built from `cardInfo.getBgColor()` and a 4dp radius. The comment above that call even says the progress-bar branch leaves `layoutBg` as it was. Since holders are reused, a card in progress-bar mode probably shows a stale colour, or the layout default if the holder is fresh.

The fix is to make the same `ImageLoader.createShapeDrawable` call in the progress-bar branch and update the comment to say both branches set it. Hoisting the call out of the if/else would also work. I'm keeping it per branch to stay close to the current structure. A test should bind a holder with a list-mode card and then with a progress-bar card that has a different `getBgColor()`, and check that `layoutBg` ends up with the second card's colour.